Fetching a customer's waterfowl blinds no longer compiles, and the storage object for those blinds cannot be built. The result of the async blinds call has to be treated as a list of waterfowl blinds so that the customer's storage can be assembled again.

The fetcher decrypts the cid, parses the customer id, and awaits `getWaterfowlBlindsAsync`. It then passes the result's `toRealmList()` into `CustomerWaterFowlStorage`. The service's declared return type has probably become less specific, either through a change elsewhere or a generic that is not fully typed. If so, the awaited value is no longer seen as a list of `WaterfowlBlind`, so `toRealmList()` cannot produce the element type the storage constructor expects.

The smallest fix is to cast the awaited value to `List<WaterfowlBlind>?` and import `WaterfowlBlind`. The `?: return null` fallback stays, so a null response still yields null. The cast is unchecked: a wrong element type would only fail later, when the elements are used. Tightening the service signature would be cleaner, and I still need to check what that method declares now. A test should confirm that a list of blinds produces storage with the right customer id and that a null response returns null.